The marker view's source, and the compare presenter's, import `weight.WeightFormatter` under the alias `WeightConverter`. Every call site and one comment then use a name that does not match the real class. A reader who searches for `WeightFormatter` misses these uses, and a reader who searches for `WeightConverter` finds nothing to open. Refer to the formatter by its real name everywhere, with no change in behaviour, so the code is easier to follow and to search.

Today the import reads `import weight.WeightFormatter as WeightConverter`. In the marker view, `WeightConverter.convert(...)` is called for the baby weight, for body-metric weight with accuracy flag 0, and for bone mass, which takes the flag from `MeasuredDataModel` or falls back to 0. A comment about fat and lean mass also says they skip `WeightConverter`. Nothing is wrong at runtime. The alias just hides which class is meant, and a search for the class name misses these call sites. I'll drop the alias, import `WeightFormatter` directly, and rename every use, including the comment.

The other option is to keep the alias and document it, but that keeps two names for one thing, so a plain import is cleaner. Before removing the alias I still need to check that nothing else in this file already uses the name `WeightFormatter`, and that no other class called `WeightConverter` exists that these calls should really point to. The compare presenter uses the same alias for `createWeight` and `compareWeight`, so it has to be renamed too. Otherwise the project stays half-aliased. The arguments, the accuracy-flag fallbacks and the unit types all stay the same, so behaviour is unchanged. Existing tests of marker text and compare values should still pass. Compiling the project is the main check that no aliased reference is left behind.